The link label widget keeps its target URL in a field called `text`. That name is misleading next to the caption and next to the edit boxes' own `text` field, which the link-building code also reads. The field should be called `href` so the code says what the value is, with link behaviour unchanged.

In LabelItem, `text` holds the link target. handleKey appends the URL-encoded caption when the target ends with "=". It then replaces an "=(name)" placeholder with the encoded `text` of the EditBox whose caption matches. Finally it resolves the result against `owner.pageUrl` and navigates. Inside that loop, `text` refers both to the label's URL and to `EditBox.text`, which makes the substitution hard to read. Renaming the label field to `href` matches the HTML attribute it comes from and removes the clash. The rename must be a pure rename, so the substitution logic stays exactly as it is.

PageLayout sets this field in four places when it builds labels from anchors. One strips single quotes after decoding entities, and three assign `href` directly. All four need the new name. Other classes may also touch `LabelItem.text` and still need a look. A test should check that a label built from an anchor navigates to the same resolved URL as before, including the "=(name)" substitution.